The now-playing screen no longer builds against the current player-service and music model libraries. Model classes, packages, the favorites helper and the local store accessor on the application object have all been renamed. The screen's playlist and player code still reaches them through old, unclear single-letter accessors and names that no longer exist. Bring the screen up to date so the app compiles again, with no change in behaviour: the same title and "Unknown" fallback, the same playlist rows and highlighted item, the same ignore toggle and snackbar text, and the same add-to-favorites option.

Right now the fragment imports its track model as the single letter `i` from an unclear package. It reads playlist data through opaque calls: `playlist.b()` for the tracks, `it.a()` for a track's key into `servicePlayer.trackCache`, and `playlist.a().b()` for the title. It shows its snackbar with `.d()`. It also depends on `Playable` and `OfficialYouTubePlayer` at their old package locations, registers itself with `addListener`, and takes its store from `KubeApplication.playlistRepository`. None of these resolve against the current libraries, so the whole file fails to compile. The same drift hits the favorites fragment, which still calls `stopObserving`, `removeFavorite` and similar old names.

I'll keep the local aliases so the body of the file doesn't churn. `ExportOptions` gets imported as `i`, and `AppResourceIds.Id` gets imported as `AppResourceIds`, so every `AppResourceIds.playlistTitleTextView` lookup stays untouched. Then I'll swap each accessor for its named form: `tracks`, `id`, `info?.title`, and `show()`. I'll point the imports at `playerservice.core.Playable` and `playerservice.player.OfficialYouTubePlayer`, and take the store from `KubeApplication.kubeDB`. The new sibling fragment in the same package uses exactly these names (`playlist.tracks`, `track.id`, `player.shuffleMode.index`, `setListener`), which gives me confidence they are the real API. I'm not rewriting the fragment around a different base-player type. That would change behaviour, and the task is only to restore the build.

Some renames need more than a spelling change. The service player now exposes `setListener` rather than `addListener`. That name suggests a single listener slot, so attaching this fragment probably replaces any earlier listener instead of adding to a list; I should check who else registers on that player. The cursor the adapter highlights now comes from `servicePlayer.shuffleMode.index` instead of `playlistCursor.index`. I need to confirm that this property really carries the current playing position, not just the shuffle setting, in both `onAttach` and the refresh path. Likewise, the per-track flag that the toggle flips is now `isPlaying` on `YoutubeTrack`. I need to check that it is the same flag the adapter and player use to skip ignored tracks, because the nearby comment still describes an "ignored" state.

Two changes come from library signatures rather than renames. `onConfigurationChanged` must take a non-null `Configuration` to match the current `Fragment` override. The `YoutubePlaylistAdapter` constructor is called positionally, because the named arguments `items`, `played` and `listener` probably no longer match its parameter names. The order stays playlist items, item map, then listener, as the sibling fragment also passes them. The favorites call becomes `addToFavorites` with the same arguments.

Edge cases stay as they are. `onAttach` still removes the fragment when the service or playlist is null, rather than throwing. The title still falls back to "Unknown". The refresh path still uses `service.playlist!!` and will still throw without a playlist, as its comment says. `trackCache[it.id]` can still give null for an uncached track, and `itemMap` has to tolerate that.

A test should pin down a few things. The title should show the playlist's `info.title`, or "Unknown" with no playlist. After attach, `itemMap` should map each index to the cache entry for that track's `id`, and the adapter's selected index should equal the player's index. Toggling a track should flip its flag once, notify that position, and pick the "activated" message when the flag starts out true and "ignored" otherwise. The store side already has its own Robolectric coverage in the new store test.